After placing an order on the checkout screen, the screen closes as soon as payment is dispatched, so when the in-app or web payment finishes, its result is never handled. The checkout screen should stay open until that result arrives, and should only close on its own for the direct-to-result case.

Right now, after dispatching the payment, the checkout response handler always calls finish(). Only one branch starts PayResultActivity with result 2 itself. The other branches hand off to an app payment that reports back through request 1000, or to a web payment that reports back through a BaseWebViewClient event. Both of those end in payResult, which already closes the screen. Because the activity finishes first, those results arrive at a screen that is already closing, and the user probably never sees the correct outcome.

So I move finish() into the branch that shows the result itself, and leave the others to payResult. I don't add finishes in each payment path. Balance2Activity has the same unconditional finish and needs the same fix. It also lacks a finish in its first direct-to-result branch.

While touching the event check, I replace the bare what == 1 with a named BaseWebViewClient constant. I still need to confirm it matches what the web client actually posts.

A test should check three things. After an app payment, the screen is still alive when request 1000 returns. After a web payment, the event reaches payResult. The result-2 path still closes immediately.